The restore-backup screen labels each backup with a raw slice of its file name: underscores are stripped but the extension stays, and the date is not shown in the familiar dd/MM/yyyy HH:mm form. Names that start with "BD_" are cut at the wrong place. Worse, one backup file whose version characters are not digits crashes the whole list. Users should see a readable date for every backup, and a stray or foreign file in the backup folder should simply be left out rather than breaking the screen.

Right now the list loop takes everything from index 6 of the file name and removes underscores, and that becomes the label. The extension stays in the label, and a name starting with "BD_" gets the wrong offset. The label is never turned into the sdfFormatoView pattern. After that, getVersaoBackup(nomeArquivo) can throw NumberFormatException when the four version characters are not digits. Nothing catches it there, so a single odd file takes down the activity.

My plan is to work out the start offset from the prefix: 7 when the name starts with "BD_", otherwise 6. Then I cut off the last dot and everything after it, and strip the underscores. I pass what is left to getData. I still need to confirm that getData parses with sdfFormatoBackup and formats with sdfFormatoView. Since the date part of the names is day-first to the minute, sdfFormatoBackup has to become "ddMMyyyyHHmm". Any other code that builds backup file names with this formatter probably needs a look so the two stay consistent. If parsing fails, I log a warning and keep the cleaned raw string. A label the user can still recognise is better than hiding a possibly valid backup.

For the version check, I catch NumberFormatException around getVersaoBackup and skip the file with continue. An unreadable version cannot be checked against getVersaoBanco anyway, so skipping is the sensible choice. Very short names still hit the substring before any of this, and the existing comment about StringIndexOutOfBoundsException describes that.

A test should pin down several cases. A "BD_" name with a version, a date and an extension should show as dd/MM/yyyy HH:mm. A name without the prefix should use offset 6. A date that cannot be parsed should keep the cleaned text. A non-numeric version should leave that file out while the others still appear.